The comparison-goods interaction screen uses field names that say the wrong thing. The goods detail is stored in a field called `interactInfo`. The header view is held in a field called `detailListener`, though it is not a listener. The server's total comment count sits in `loadedCount`, which suggests the number of rows parsed so far. Anyone reading the adapter or the page parser is misled. The names should describe what each field actually holds, and behaviour should stay exactly the same.

The activity keeps three misleadingly named fields. `interactInfo` holds the `GoodsDetail` that the comment page parser builds from "goods_detail" on the first page. `detailListener` is a `GoodsHeaderView`: the adapter creates a new one for each header holder and calls `bind` on it. `loadedCount` is set from "comment_sum", which is the server's total, and the adapter shows it in parentheses on the comment row at position 1. A reader seeing `loadedCount` would reasonably assume it counts the parsed rows and might try to "fix" it, so the name is a real hazard. I am renaming them `goodsDetail`, `goodsHeader` and `commentTotal`. I am not wrapping them in getters or changing visibility, because the adapter and parser reach into these package-level fields directly, and changing that goes beyond a rename.

Since all three are accessed from other classes, the adapter and `CommentPageParser` need the same renames, and I will also tidy their local names (`json`, `goodsJson`, `itemView`). The adapter comment about replacing the activity's header field needs updating too. Inside `onActivityResult` I am renaming the loop variable `temp` to `comment`, and nothing else in that loop changes. Other references to these fields, if any exist, still need a search before compiling. No logic changes, so the build compiling is the main check. A test should confirm that the header binds the parsed detail and that the first comment row shows "(" + comment_sum + ")".